The customer/item sync task is hard to read and hard to maintain. It calls helpers through meaningless single-letter method names, reaches straight into the fields of the item group unit model, and goes through item DAO members whose names say nothing about their job. The item DAO, the unit model and the shared null-to-zero helper are being reshaped, and this sync code has to keep compiling against them. It must also keep its exact behaviour: local-only customer detection, zero ratios for missing units, hashed negative group ids, and transactional item insert and update.

Right now this sync task does a lot of bookkeeping through names that hide what happens. The helper that turns a nullable Long into a primitive is called as ExpenseScreensKt.unboxOrZero. Group updates run through ((EntityUpdateAdapter) groupDao.updateAdapter).f(...). Item inserts cast itemDao.insertAdapter to ItemInsertAdapter and call k(...). Item updates cast itemDao.updateAdapter and call f(...). The unit ids and ratios are read straight from the fields of ItemGroupUnitModel, as unit1.id or unit2.ratio. None of this is wrong, but a reader can't tell what f or k do without opening the adapter classes.

The models and DAOs are getting clearer names, so this class has to follow them. The shared helper becomes orZero. That is a better name because the function maps null to zero; nothing is being unboxed in a way the caller cares about. It is also used in places like OrderLinesContent and CartActionHandler3, so every caller moves to the new name together. The unit model now exposes getId() and getRatio(), and RemoteSyncTask moves to those getters in the same way. On the DAO side, the update adapter's method becomes handle. The item DAO's insert path is reached through itemHelper as an ItemQueryDelegate with an insert method, and its update path through listHelper. The group DAO keeps its updateAdapter field, and only the method name changes there. I still need to check that listHelper on ItemDao is really the EntityUpdateAdapter for items, because the cast depends on that, and a wrong helper would only fail at runtime.

I could add thin wrapper methods on the DAOs, so the sync code never casts anything. I'm not doing that here, though. The casts and the explicit begin/setSuccessful/end transaction blocks are the pattern used all through these sync tasks, and changing their shape now would spread the work much wider than a rename. So I keep the structure exactly as it is and change only the names of the members it calls.

The edge cases must come through unchanged. If the stored customer entity is null, orZero sees null and returns 0. So isLocalOnly is false and the record goes down the insert path, just as the comment says. A negative stored id still marks the record as local-only. Missing units give null ids. A missing unit or a null ratio still falls back to BigDecimal.ZERO, so a detail with only unit1 stores ratios 0, 0, 0, 0. For the hashed group id, keySource is the concatenation of itemId, parentItemId and displayIndex, and its hash is negated after orZero. If StringComparisons.hashToLong returns null, the group id becomes 0, which is the same result as before.

Nothing else in this class needs to change beyond the import swap from ItemInsertAdapter to ItemQueryDelegate. Other callers of the old helper name, the old unit fields and the old DAO members probably exist outside the files I've touched. I need to search the whole project so nothing is left still calling the old names.

A test should pin down the behaviour, not the names. First, sync a customer whose stored id is negative and check that it is replaced, then a new customer with no stored entity and check that it is inserted. Second, sync an item group detail that has only unit1 and check the stored ratios are all zero and the unit2 to unit5 ids are null. Third, sync a modifier-derived group and check its id is the negated hash of the concatenated key. Last, insert and then update an item, and check both writes land inside a committed transaction.